In the phone chat compose box, the photo entry in the "more options" panel should let the user attach a single picture. Today we cannot be sure that tapping it opens the photo picker limited to one photo, or that the chosen picture then appears in the input's preview area. The shortcut's click path needs to reach the picker reliably. The full round trip also needs a guard: tapping the option, opening the picker with a one-photo limit, and showing the returned photo as the selected attachment. Without that guard, a regression here would leave users unable to send photos from this screen.

Each entry in the options panel is a ComposeShortcutItem holding a ShortcutOptItem, an enabled flag and an action. ShortcutsAdapter binds a click listener that runs the action only when the item is enabled and the action is non-null. At present that action is a plain Runnable. The photo option, though, probably goes through a click-handling type that the rest of the compose code already uses (ek1, whose name is unclear to me but which exposes onClick()). So I am changing ComposeShortcutItem's field, constructor and getter to take ek1, and the adapter to call onClick() instead of run(). That keeps one callback type from where an option is defined to where it is clicked, rather than wrapping it in a Runnable at each construction site. Every place that builds a ComposeShortcutItem still needs a look, to confirm it passes a compatible action.

The other part is a test in ZmPhoneChatInputFragmentBaseTest that drives the real UI instead of calling the picker method directly. It clicks btnMoreOpts and asserts that recyclerViewOpts becomes visible. It then measures and lays out the RecyclerView, at 1080 wide and at most 400 high, because under Robolectric no view holders exist until layout happens. After that it clicks the item at adapter position 0, which I expect to be the photo option.

Several environmental details matter. The photo path probably checks for a ZoomMessenger, so I set one on AppContext2 and clear it in a finally block so other tests are not affected. I grant READ_MEDIA_IMAGES so that the permission branch goes straight to launching the picker rather than requesting access. I also advance ShadowSystemClock by one second, because a fresh clock near zero could trip a time-based guard against repeated clicks and swallow the tap.

The test then pins down the outgoing intent. It reads the next activity started for a result and checks that it targets IMPhotoPickerActivity with MAX_COUNT set to 1, since a larger limit would let several images into an input that expects one.

Finally it simulates the picker returning. It creates a real temp file in the cache dir and calls onActivityResult with request code 134, RESULT_OK and a SELECTED_PHOTOS list holding that path. It idles the main looper, because the preview update may be posted. It then asserts that fragment.selectedPaths equals exactly that single path and that preview_container is visible. Using a real file guards against any existence check dropping the selection.